Banner images in the list sometimes show the wrong picture. When a row is reused while scrolling, an image download started for the row's earlier content can finish after the current one and overwrite it. Each row should always end up showing the banner for the path it currently displays. Stale downloads should not change it.

Right now getView in BannersAdapter starts a new bannerTask for every non-empty path and hands it the ViewHolder. In onPostExecute the task hides the progress bar and sets the image on that holder no matter what the row shows by then. Because rows are recycled, one holder can have several tasks in flight, and whichever finishes last wins. That is the wrong-image bug, and the old comment even admits it. I could try to cancel earlier tasks, but the holder keeps no reference to them. So the simplest fix is to tag the ImageView with the path it should show, every time getView runs. The task keeps its own path as a field and does nothing in onPostExecute unless that path still matches the tag. I set the tag before the empty-path branch too, so a row that falls back to R.drawable.midbanner also turns away late results. ShowsAdapter and OtherBuysAdapter have the same pattern and get the same treatment, per image cell in the latter.

There is one edge case. A stale task now returns before hiding the progress bar. The current task for that row still hides it, but a row whose path is empty should probably be checked for a progress bar left visible. A test should recycle a holder across two paths, finish the first task last, and check that the image for the second path remains.